Events the SDK generates are not kept locally until they are sent, so they can be lost. The cache method that looks like it saves a record actually deletes one, which is misleading. Events should persist until delivered, delivered ones should be dropped, and outgoing batches should be logged.

In the cache class, `saveRecord(SessionPayload)` posts a task that calls `store.remove(keyFor(record))`. The name says the opposite of what it does, and the response handler needs exactly this behaviour to drop each delivered `SessionPayload`. So I rename it to `remove`. There is no simple entry point that takes a raw `JSONObject` event and keeps it. I add a small method that runs `parseRecord(event)` and passes the result to the existing `saveAndNotify` with a null callback. That reuses the current write path, including the `maxCount` check against `store.getInt`, so I don't build a second one. I also add a method that logs an outgoing batch through `Logger.log(fullKey(), batch.toString())`.

Some other tasks now override `execute()` and declare checked exceptions. So the anonymous task here, which throws `UnsupportedEncodingException`, also moves from `run()` to `execute()`. Every caller of the old `saveRecord` needs a look. Tests should check three things:
- a saved event is still in the store after its write task runs;
- `remove` deletes the record under its `keyFor` key;
- the logger gets the batch text under `fullKey()`.